The unassigned-orders screen's data-binding code doesn't compile. The view-model field it reads and writes doesn't match the one the base binding class declares. The order-status lookup for navigation also doesn't handle a nullable status type. I want this binding to build again so the orders tab can be compiled and used.

Right now setViewModel in FragmentUnassignedOrdersBindingImpl assigns to this.viewModel, and executeBindings reads this.viewModel back. The base binding class exposes the bindable field as mViewModel, so those references need to use that name. The binding classes for the other orders tabs are being moved to the m-prefixed field as well. In the item click handler, currentStatusType is passed to actionNavOnlineOrdersToOnlineOrderFragment via .description, but the type is probably nullable, so that access doesn't compile as written.

I'm switching both references to mViewModel. For the status I'm using !! rather than a safe call, because the navigation action needs a description string and the finished-orders binding and MyOrderViewModel handle it the same way. The catch is that an order with no status type will throw on click, so that case still needs a look. A test should check that setting the view model binds it, and that clicking an item navigates with the status description.